The drama-playback callback code still uses Java-style setter calls, such as setHasRedPocket(false), setCloseRunnable and setOpenRunnable, on helpers and dialogs that are now Kotlin properties. Those calls no longer fit the current APIs. The call sites should assign the properties directly so the playback flow compiles and behaves as before.

In the play callback, the red-pocket flag is cleared with UserUtil.setHasRedPocket(false) in two places: inside the ProgressHolder callback before receiveAward, and in the branch before addMovieTicketForEpisode. The drama-over dialog is wired through setCloseRunnable and setOpenRunnable with trailing lambdas. UserUtil and the dialog classes are being reshaped so these values are exposed as Kotlin properties. Other call sites, including the main-flow callback, the award callback and the movie-ticket handler, already move to hasRedPocket = false and closeRunnable = Runnable { }. Keeping the old setter names here would leave this file out of step with those classes.

I assign the properties directly. For closeRunnable and openRunnable I wrap the lambdas explicitly as Runnable, because plain property assignment doesn't get the SAM conversion that the setter calls got. The behaviour should stay identical: post the resume event on close, open the movie ticket page on open, then show(). A compile check plus a manual run through the end-of-drama dialog is probably enough here.